The payment models, PaymentManagementModel among them, still depend on the old DataManager from lib.core.component.sdk.integration. The project is standardising on the common SDK's IRepositoryManager. These models should take and use that type so they compile against the shared base model and stay consistent.

Right now PaymentManagementModel takes a DataManager in its constructor, passes it to super, and in getBankCardInfo calls mDataManager.obtainRetrofitService(ClinicApi.class).checkBcmPaySign(params). Sibling models in the payment, medical and mine code are moving to com.lantatro.component.commonsdk.integration.IRepositoryManager and the mRepositoryManager field. That field is probably what BaseModel now exposes, so the old name and type are the mismatch. I keep this file's behaviour the same. The same ClinicApi service and the same checkBcmPaySign call get the caller's params, unchanged. Only the injected type and the field I reach through change.

I could keep a DataManager adapter around, but the other models switch outright, so one interface is cleaner. Whatever constructs this model, probably a DI module, has to supply an IRepositoryManager, and that still needs a look. A test should check that getBankCardInfo asks the manager for ClinicApi and forwards params to checkBcmPaySign as given.